The shared game-data class has become hard to read and call correctly. Several methods are named for something they do not do. One called playSound builds the item lists. openCraftMenu lists the accepted tasks. addMaterial takes materials away. refreshInventory only clamps health and mana. getMaxHp gives a boss's HP, not the hero's. On top of that, many one-line aliases forward to these same methods under still more unrelated names. I want each operation to have one name that says what it does, with every caller and test moved to it, and no change in game behaviour.

Right now the class mixes real logic with a layer of forwarding methods. getFlag reads the state field of a task from questFlags. It is also reachable as getQuestState, getSlotState and getTaskState. setTaskState is reachable as setFlag, setOption and setQuestState. getStat has getItemValue and itemStat. describeItem has getItemDescription and getItemName. hasMaterial has hasMaterials. playSound has buildItemList and openMenuAt. refreshInventory has clearList, closeSkillMenu, refreshStats and unequipAll. refreshSkills has openShop. Because the names disagree with the bodies, a caller cannot tell from a call site what is going on.

The core problem is naming, not behaviour. playSound walks the items and fills a list by listType, and the onList comment even points readers to playSound for the list types. openCraftMenu counts tasks in state 2 or 3 for the task page of the in-game menu. addMaterial calls addItem with a negative count, so it uses up materials. refreshInventory does nothing but cap health and mana at maxHp() and maxMp(). getMaxHp takes a boss type and scales the enemy stat by map level. Since the class extends Player and already calls maxHp() for the hero, that name is probably a trap. So I'll give each of these one descriptive name: fillItemList, buildTaskList, useMaterials, clampHealthAndMana, bossMaxHp and getItemStat. getFlag becomes getTaskState, which pairs with the existing setTaskState.

I could keep the aliases and just add better names on top, but that is how the class got here. Every extra name is one more place a reader has to check, and several of the alias names actively lie. unequipAll and closeSkillMenu only clamp stats, and openShop only refreshes skills. Deleting them leaves one name per operation. The rename target for getFlag already exists as an alias, so I remove the alias and rename the real method to avoid two definitions.

The cost is that every caller has to move. GameScreen reads and sets task states for maps 306, 101 and 1101 and for the save on map 101. SceneManager checks task states when talking to NPCs and when clearing a map. The shop and menu tests assert through getStat, and the story tests through getFlag. All of these switch to the new names. Any call site using one of the removed aliases needs to target the underlying method directly. That includes openShop going to refreshSkills and the refreshInventory family going to the clamp, which I still need to sweep for across the project. The onList comment should point at fillItemList.

There are a few edge cases to watch. hasMaterials and hasMaterial differ only by a plural, so a stray caller would fail to compile rather than misbehave, and that is fine. In getItemStat, stat 6 still returns either the upgrade level or the held count depending on withUpgrade. I keep the body untouched so that dual meaning survives, and it stays documented in its comment. Renaming getMaxHp also removes any chance of it being mistaken for, or clashing with, an inherited hero max-HP method, though I should confirm nothing external relied on the old name.

Nothing about game logic should change, so the tests that matter are the existing ones expressed in the new names. They should pin that task 0 moves through states 1, 2 and 3 around the five greetings. Task 25 should reach state 3 when the boss dies. Buying, selling and upgrading should leave the expected counts and upgrade levels through getItemStat. Equipping from the bag should leave a count of one. A compile of the whole project is the real check that no caller still uses a removed name.